The device-setup jobs tests point into a survey document through comments like "shared/survey/jobs.md §3 C" and "job 27" or "job 34". Anyone without that document can't follow these references, and they go stale when its numbering shifts. The comments should describe what each test covers in its own words, with no references to outside job numbers or document sections.

The class Javadoc on DeviceSetupJobsTest cites "shared/survey/jobs.md §3 C". The comment above addNearbyBleDeviceFromLegacyList starts with "job 27:", and the one above setUpWifiOnAddedDevice starts with "job 34 (QC variant; ...)". The text after each reference already says what the test drives: the add dialog to the legacy list to Add to connected, named and stored, and for Wi-Fi, settings to Wi-Fi setup to network and password to the device joining and the cloud binding it. So I can drop the references and keep the descriptions. For the Wi-Fi test I rephrase the parenthetical as "the QC variant (HC differs only in its command bytes)" so the QC/HC note survives. I'm not keeping the numbers in some other form, because a renumbered survey would leave wrong labels that look authoritative.

No test logic changes. The same cleanup has to reach the sibling job tests, including AddDeviceJobsTest, GroupJobsTest and MultiAddJobsTest, where comments and Javadoc also cite job numbers and the survey path. I'd search the test tree for "jobs.md" and for "job " followed by a number to catch any stragglers. Nothing new needs testing. The existing tests should still compile and pass unchanged.